When a ticket is activated without a network connection, activation currently has no offline path, so the passenger cannot use a ticket they already hold. The activation flow should fall back to activating the stored ticket on the device. It should record the activation time, the minor status and the passenger's document, and mark the ticket so it is sent to the server once the device is back online.

Today the repository reaches stored tickets only through calls like `fetch`, which wraps `getTicketWithEvent` in `ApiClient.call`. Nothing changes a stored ticket locally so it can be synced later. I will add a suspend method for TicketActivator2's fallback. It loads the ticket through `ticketDataSource.getTicketWithEvent(ticketId, false, "")` and returns a local "Ticket not found" error when nothing is stored. For the activation time I prefer `timeProvider.getServerTime()` so an offline activation lines up with server time. When that time is unknown I fall back to `Clock.System.now()`, which needs `ExperimentalTime`. `dateActivation` holds seconds, so I divide the milliseconds by 1000 and convert to Int. I copy the ticket with `active` and `activatedOffline` set, plus `isMinor` and `documentId = userId`. `userId` may be null.

I save the copy with `saveTicket`. On success I map it with `TicketMapper.toTicket`, using the stored event and the preferences from `serviceContext.transactionManager`. On failure I turn the `LocalDataError` message into a local `AppError`. I have to check that the unchecked casts on `unwrap()` hold for these sources. TicketActivator2 must call this fallback, and the upload step for pending tickets needs to pick up `activatedOffline` tickets. Tests should pin down seconds versus milliseconds, the device-clock fallback, the not-found error and how a save failure is passed on.